When a book's details fail to load, the spinner on the detail screen keeps turning and never goes away. This happens when the server returns an error or cannot be reached. It affects the book detail screen and the similar-product detail screen. The user sees an endless loading state and cannot tell that the request is finished. On an error, both screens should hide the progress indicator. They should still show the usual error toast where one applies.

Both detail screens show progressBar while they fetch the book, and the Volley error listeners never hide it. In BookDetailActivity and productdetailsactivity, onErrorResponse handles a ServerError with a body by parsing it and passing it along like a normal response. In productdetailsactivity, a status-false body then changes nothing more. Any other failure only shows a toast. Neither path touches progressBar. I could hide it inside each branch, or in the code that processes a parsed body. But a status-false body does not reach the same place as a success, and there are several exits. The simplest rule that covers every case is to hide it first thing in onErrorResponse, before branching. The comments that say "only show a toast" or "changes nothing" stop being accurate once that happens, so I'll reword them.

The test should cover both shapes of failure. First, open a book, point ApiConstant.Productbyid at a server that answers 500 with a body, tap a similar book, and wait for the productdetailsactivity progressBar to become GONE. Second, point the endpoint at an unreachable host, open a book from the dashboard, and check two things: BookDetailActivity's progressBar goes GONE, and the latest toast reads "Error! Please try again." I reset ShadowToast before the second part so an earlier toast can't satisfy that check.